The trip point mapper, like several callbacks and listeners around it, does its null checks through an unclear helper, `ik.j_2`, with single-letter methods `f` and `c`. A reader cannot tell which call checks a parameter and which asserts a non-null value without looking up the helper. The mapper should use the standard Kotlin runtime null-check calls, with descriptive names, so the code reads plainly. It should keep exactly the same behaviour: the same values are checked, in the same order, with the same parameter names reported.

In `TripPointMapper`, `map` calls `j_2.f` on the incoming item and on the `pointId` and `tripId` values (with "<set-?>") before they are stored. It calls `j_2.c` on `lat` and `lon` before assigning them. `mapList` calls `j_2.f` on the list. From the arguments, `f` is a named parameter check and `c` is a bare non-null assertion. Sibling files use the same helper the same way, along with `a` for equality and `e` for expression values. They map cleanly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

I could rename `j_2` and its methods in place. Pointing every caller at `kotlin.jvm.internal.Intrinsics` is better, because that is the well-known API, and it lets the helper go once nothing imports it. Whether anything else still depends on `j_2` still needs a look. In this file the job is the import plus the four `f` calls and two `c` calls. Every argument and message string stays as it is. The label, apt and comment branches keep their null fallbacks untouched.

The one risk is the exception behaviour. If `j_2.f` or `j_2.c` throws a different exception type from the matching `Intrinsics` method, callers that catch it would act differently, so I want to confirm both sides throw the same thing. A test should feed `map` an item with a null `lat` or `lon` and check that it throws. It should check that a null item or list is rejected. It should also check that a fully populated item still maps every field unchanged.